When the app starts, the splash screen can leave the user with no screen at all. This happens when the user-details response is empty or is not valid JSON. It also happens when the token refresh after a 401/403 fails. A third case is a push notification whose type the app does not recognise, or whose pushType is not "201". In all of these cases the home screen should open, so the app never stalls on launch.

In the user-details success callback, home opens through initHome() only when the response passes the outer check, which is probably an emptiness check, and the JSON parses. A JSONException only prints the stack trace. A response that fails the check does nothing. In onFailure, a 401/403 refreshes the token through the callback. When isTokenUpdated(true) comes back, it calls getUserDetailsApi() again, but false is ignored, so a dead token service leaves the user stranded. In initHome(), the push routing works the same way. A pushType "201" whose item type matches no known branch starts nothing, and any other pushType starts nothing. The splash still finishes afterwards. So each gap is an if without an else, or a catch that only prints, that ought to fall back to MainActivity.

I will fill each gap directly. The catch and the outer else call initHome(), and the unknown-type and non-201 branches start MainActivity. A false refresh result starts MainActivity directly, the same way the no-response path does, rather than trying getUserDetailsApi() again. Retrying on a failed refresh would loop, and the test helper refreshFailsAndStops checks for exactly that. Other status codes still start nothing, which I leave alone, and I update the comments to match. Tests should pin down three things. A "201" push with an unknown type such as "Article" opens home. An empty /api/user/ answer opens home. With expired tokens and refresh down, at least one refresh is attempted and then home opens without further requests.